Several Kotlin files import classes under cryptic aliases such as `a_2` and `l_2`. For example, `ContextCompat` is imported as `a_2` in the permission helper, and groupie's `Item` and `BindableItem` get the same treatment in the list items. Code that reads `a_2.checkSelfPermission` or `: a_2<...>` hides what is being called or extended. Those files should use the real class names, with behavior unchanged.

Right now `PermissionRequester` imports `androidx.core.content.ContextCompat as a_2`, and `isPermissionGranted` calls `a_2.checkSelfPermission(fragment.requireContext(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The alias has no meaning. It is unclear why it exists. The same names are reused in the groupie item classes, where `a_2` stands for `BindableItem` and `l_2` for `Item`. So `a_2` means different things in different files, which makes the code harder to read and search. I'll drop the alias and write `ContextCompat` directly. That is purely a rename, so the call and its semantics stay identical.

The same cleanup applies to the item classes like `NoOrderItem`, `WeekRangeItem`, `ResidentItem` and the "all residents/locations" items. There I'll switch to plain `BindableItem` and `Item` in the supertypes and in the `hasSameContentAs`/`isSameAs` signatures. I should check that no file already has another `ContextCompat`, `Item` or `BindableItem` in scope, because that would clash once the alias is gone. I'll also grep for any leftover `a_2` or `l_2` references. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changed in behavior.